The "My purchases" screen and its bind-target picker are hard to read and risky to change. Parameters are called `row` and `list`. The state helpers have opaque numbered names that say nothing about what they do. The efir bind function's name does not match the profile and cooperative variants. Several nearby helpers use names like `state2` and `key`, and one has a misleading "purchase" name. The unbind button also hardcodes a colour instead of using the shared palette. I want clear, intention-revealing names throughout, and the same behaviour as today.

Today `MyPurchasesScreen` takes `row: PremiumProfileRow?` and `list: List<OwnedReservedIdRow>`. It passes them down as `profileRow`, `ownedRows` and `profile`, so the same value is called something different at every level. The dialog code clears the picker through `myPurchasesScreenLambda119`. `MyPurchasesBindTargetsContent` reads its states through `myPurchasesScreenLambda121`, `124` and `127`. Nothing in those names says which helper reads the cooperatives, which reads the efirs, and which reads the loading flag. You have to open each one. `bindReservedId` sends profile, efir and cooperative targets to `bindOwnedLenonIdToProfile`, `bindOwnedLenonId` and `bindOwnedLenonIdToCooperative`. That makes the efir case look like the generic one, which is the real trap.

The fix is renaming only. The screen parameters become `profile` and `ownedRows`, which match what the inner composables already call them. The helpers become `setBindTarget`, `readCooperativeTargets`, `readEfirTargets` and `isDialogLoading`. The efir function becomes `bindOwnedLenonIdToEfir`. I could inline the helpers as plain `.value` reads instead, and that would be fine too. I keep them as named functions so every call site in the picker changes the same way, and the edit stays a pure rename with no change to how the state is read.

Since `PremiumLenonContent` calls `MyPurchasesScreen` with named arguments, it has to switch to `profile =` and `ownedRows =`. I still need to search for any other caller. The bind-targets file switches to the new helper names at every use: the loading check, the profile and cooperative/efir click handlers, and both target loops. The efir bind function's own file gets the new name.

While I'm at it, I clean up the purchase helpers in a similar way. `launchLookup`, `onBuyRow` and the function now called `launchPurchase` get parameter names that say what each thing is: `onMessage`, `inputId`, `loading`, `found`, `filter`, `isOwned`, `investorBlocked` and similar. `launchPurchase` really calls `suggestLenonIdForFilter`, so I rename it `launchSuggestion`, and its callers need updating. The KDoc on `onBuyRow` also names its Booleans, so it has to follow the rename. Argument order into `lookupManualLenonId`, `suggestLenonIdForFilter` and `holdLenonIdCheckout` must stay exactly as it is. Getting a position wrong between two `MutableState<Boolean>` or `String` parameters would still compile. In `PremiumActionRow`, `key` becomes `userId`, which is what `reloadAll` receives.

Two places change colour literals. The unbind button's container goes from `Color(0xFF121218)` to `LenonPanelSoft`, and the message dialog goes from `Color(0xFF0B0B0F)` to `LenonPanel`. I need to confirm that those palette constants exist and hold the values I expect. If they don't match, this becomes a visible change and not a pure refactor, and I want that to be a deliberate choice.

The compiler catches most of this. The risky spots are the positional calls to same-typed parameters and the colour values. A test should check that `bindReservedId` with `chatType == "efir"` still reaches the efir bind path, that a null chat reaches the profile path, and that anything else reaches the cooperative path. It should also check that opening the attach dialog and then cancelling still clears the bind target and closes the dialog. The existing lookup, suggestion and buy flows should behave the same.